The support-chat upload function no longer builds: it reads Nube's private token and calls its private tienda hook. Sending a message, photo or video to support must compile and authenticate with the current token again. Its name should also match the other support functions.

The upload builds a multipart request whose boundary comes from the current time. It sets X-PZ-Token from Nube.token and then calls Nube.tienda. Inside Nube, token is a private mutableStateOf, and one public way to read it is tokenActual. So I read the token through tokenActual, the same way the download helper that fetches support files does. I won't make token public, because that would expose its setter. tienda is private too, and I need to call it from this file, so Nube has to open it up, probably as internal so it stays inside the module.

I also rename soporteEnviarEnvio to enviarSoporte, to match archivoSoporte. Every caller, probably in the support chat UI, needs a look and must be updated. The timeouts, the chunked streaming and the boundary all stay as they are. A test should check that the request carries the current token in X-PZ-Token.